The album screen keeps its own private copies of the logic that orders section groups and sorts the media inside them. The app already has a shared helper class that does the same work, so there are two copies that can drift apart, and album grouping may come to order sections or items differently from the rest of the gallery. The album screen should group and sort exactly as the shared code does, with one place to fix or change that behaviour. The code that works out each album's earliest or latest date should also be no more complicated than it needs to be.

Today AlbumFragment defines getSortedMediaGroups, which copies a map's entries into a list and sorts them. When any date-based grouping flag is set, it parses both keys with Long.parseLong and reduces the difference with Long.signum. Otherwise it compares the keys as lowercase strings, and it flips the sign when GROUP_SORT_DESCENDING is set. It also defines a public getSortMedia that reads KEY_MEDIA_SORT_TYPE and sorts the list in place by name, by modified date or by size, with a descending flip. ConstantMethods already holds a getSortedMediaGroups whose doc says the same thing: date keys are epoch milliseconds, so they must be numeric strings, and other keys compare case-insensitively. That is the duplication I want to remove.

The fix is to have the fragment call the ConstantMethods helpers and delete its own copies. The shared getSortedMediaGroups is private right now, so I make it public static. I probably also need ConstantMethods.getSortMedia to be reachable as a static method. I still need to look at whether it reads the media sort type the same way the fragment's copy does, through KEY_MEDIA_SORT_TYPE with DEFAULT_MEDIA_SORT_TYPE as the default. If it doesn't, the album screen would quietly change its order. The two call sites are the GROUP_BY_NONE branch in the album-building loop and the per-section sort in getGroupedAlbumMedia; both switch to the shared calls. The java.util.List import then goes, since the deleted getSortedMediaGroups was its only user here.

I prefer this over keeping the fragment's copy and making other code call it. Sorting has nothing to do with fragment state apart from reading a preference, and ConstantMethods is already where the shared version lives. A static helper can also be called without an AlbumFragment instance.

While I'm in getAlbumFromMedia I want to simplify how the bucket's date is seeded. Right now it builds a placeholder MediaData, points both mediaFirstModified and mediaLastModified at it, and replaces them with the first and last items when the list has any. It then takes the min or max of the two depending on ascending. But the following loop, according to its comment, takes in every item whatever order the list arrives in. So folding in the last item up front adds nothing: the loop already compares it. Seeding bucketLastModifiedMillis and bucketLastDateTakenMillis from the first item alone gives the same min or max. For an empty list the placeholder's dates are 0 and stay 0, as before. The ascending flag stays, because the loop still needs it to choose between min and max. I should check that the loop really does a min/max over every element, because this simplification depends on it.

On edge cases: the shared group sorter must keep throwing NumberFormatException, or otherwise behave the same, for non-numeric keys under date grouping. Stability matters too. Collections.sort is stable, so items that compare as 0, such as those with null names under name sort, keep their input order. Descending must only flip the sign, so equal keys stay equal.

A test should check that grouped album media comes out in the same order as before for name, modified-date and size sorts, both ascending and descending. It should include a date-grouped case where the difference between keys is far larger than an int. It should also check that an album's date is the true minimum or maximum when the list arrives unsorted, and that it is 0 for an empty album.